The notification panel view drives the expandable list by reaching into its manager's fields directly. It wraps the adapter, attaches the RecyclerView, computes touch slop and tears everything down by hand, all through one- and three-letter names like c, d, b, j01, e00 and pc1. Nobody can tell what the code does or safely change it, and it breaks whenever those internals shift. I want the panel to use the list library's public API and clear names for its adapter, presenter and listener callbacks. Opening, removing and counting notifications must behave exactly as before.

Today the panel's init block builds a pc1 manager and a j01 adapter. It then copies the wrapping logic inline: it requires stable IDs, checks that the manager has no wrapped adapter yet, takes and clears the saved item state, builds an e00 wrapper and stores it back in the manager. Attaching works the same way. It throws "Accessing released object" if the observer d is null, checks that b is unset, registers the observer on the RecyclerView and reads the scaled touch slop from that RecyclerView's context. onDetachedFromWindow does the reverse by hand, then calls b32.c on the wrapper. None of this belongs in a view, and the field names hide what each step is for.

The cause is that the panel depends on the manager's internal fields rather than on its API. The expandable manager already offers that API: RecyclerViewExpandableItemManager has createWrappedAdapter, attachRecyclerView and release, and WrapperAdapterUtils.releaseAll handles the wrapper chain. So I construct the manager with a null saved state and let createWrappedAdapter do the stable-ID and single-wrap checks. attachRecyclerView takes over the observer and touch-slop setup, and release() replaces the three nulled fields. I could keep the inline code and only rename fields, but that still duplicates library invariants that can drift. The comments stay short, noting only that the wrapper needs stable IDs, that a manager wraps one adapter, and the ordering.

The ordering matters and stays as it is. The layout manager, adapter and animator go on the RecyclerView before the manager attaches. The receiver is registered before getData and the presenter's initial load, so the first reply isn't missed. On detach the presenter's disposables are cleared first, then the receiver is unregistered and the manager released, the animator and adapter are removed, and the wrapper is released. A second detach still makes unregisterReceiver throw, and the existing catch only logs it.

Renames run through everything the panel touches. The view implements yb0 with updateItem and refresh, and ItemChangeListener in place of xb0. That gives onItemRemoved (open a group's first child), onItemMoved (open a given child), onItemInserted (remove a whole group by keys) and onItemRangeChanged (remove one notification). These callback names don't match what the bodies do. I take them as the interface declares them, but the interface probably deserves a look. The presenter exposes notifications, disposables, countsByKey, loadNotifications, registerCallback and dispatchCallback. Group entries expose items, and the adapter exposes groups and listener. The animator's g becomes supportsChangeAnimations now that hl1 extends BaseItemAnimator. The RecyclerView's k call becomes addOnScrollListener.

Other files move with this. The adapter has to extend the library's expandable adapter, with getChildCount and getGroupItemViewType, and child IDs converted with toLong. The presenter and the ItemChangeListener declaration need their new names. I still need to check every other caller of the old presenter and adapter names.

A test should show that construction succeeds and the list shows the presenter's groups after refresh. Tapping a group should broadcast view_notification with the first child's id. Clearing a group should send all its keys in one broadcast. A null key should abort the whole group removal. A stale position should be logged without sending anything. The package-removal branch should pass the stored count minus one. updateItem should keep the two empty messages from showing together. Detaching twice must not crash.